The account-deletion test exercises a view model that the settings screen (Ajustes) does not use to delete the account. It can pass even if the real deletion flow is broken. The test should follow the path a user takes: open Ajustes' confirm dialog, type "ELIMINAR" and confirm, with the signed-in session's profile. It should then check that deletion starts, the session ends, the user's avatar files are gone and the email can sign up again. Only then does it prove that job 17 works.

Today deletedAccountLosesItsFilesAndItsEmailSignsUpAgain builds an AccountViewModel from AvatarRepo and AuthRepository and calls deleteAccount. It asserts isDeleting, then idles the main looper in 100 ms steps for up to 20 seconds until signedIn() turns false. That covers a view model method but not Ajustes' confirm dialog. In the dialog, the user's typed confirmation and the session's profile decide whether deletion starts. The class comment also names AccountViewModel, which no longer describes what the test exercises.

I want the test to invoke the dialog's confirm step directly. In the app that is StateMachineTask case 5, which launches UiActionLambda kind 0. I pass it a ProfilePrivacyViewModel built over the same AvatarRepo and AuthRepository, a SessionState whose Profile carries the signed-in id, and a mutable state holding "ELIMINAR" as the typed text. Calling the view model's deletion method myself would skip the confirmation text and the session hand-off, which are exactly where the screen could go wrong. The step takes untyped arguments, so the test casts each one to Any. It then reads the deleting flag through mutableState cast to EditorUiState.deletingAccount. I need imports for Profile and SessionState, and the class comment should say "Ajustes' deletion step".

The test should pin three things. deletingAccount is true as soon as the step runs. The existing looper wait still sees the session end. The uploaded avatar is gone and the email signs up again. The confirmation text matters: with anything other than "ELIMINAR" the step probably does nothing, so I pass the exact word.